Several screens load a faint background image through callbacks that implement interfaces with unclear single-letter names (com.a.b.a.u, com.a.b.ab) and anonymous methods all called a(...). On the second registration step this makes the code hard to read and ties it to that unclear library. The callbacks should instead implement the standard Volley image-listener and error types, keeping the same on-screen behaviour.

Right now BackgroundImageLoadListener implements u. One overload, a(t, boolean), takes the loaded response. If response.a() is non-null, it wraps the bitmap in a BitmapDrawable, sets alpha 30 and puts it on the registrationTwoFrame FrameLayout. Otherwise it only logs. The other overload, a(ab), logs "Image Load Error" with the message. Two methods both named a, plus types named t, u and ab, hide what each one is. I am moving the class to ImageLoader.ImageListener, with onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError). Inside, a() becomes getBitmap(). The null check, the alpha value, the frame id and the log tag all stay as they are.

I can't do this one file at a time. The loader that calls this listener has to take the Volley types too, so every sibling listener must change together: FrameBackgroundImageListener, ForgotPasswordImageCallback, LoginBackgroundImageListener, BannerImageListener, the two error listeners and BitmapCache's getBitmap/putBitmap. The loader setup, the request code and the build dependency still need a look. The null-bitmap branch matters: Volley probably calls onResponse right away with a null bitmap when the image isn't cached yet, so that guard must stay here. A test should check three things: a container with a null bitmap leaves the frame alone, a real bitmap sets a drawable with alpha 30, and an error is only logged.